DealerActivity, like its sibling list screens, is full of redundant casts. Registering the activity as its own load-more listener and item adapter is written as a cast of this to OnLoadMoreListener<ListView> and to ItemAdapter. Every place that clears the list adapter casts null to ItemAdapter. The casts add noise, hide the fact that the activity already implements these interfaces, and make the code harder to read and maintain. The list should behave exactly as it does now, with the same loading, empty and error states, but the calls should read as plain Java with no unnecessary casts.

Today DealerActivity wires itself up with pullListView.setOnLoadMoreListener((OnLoadMoreListener<ListView>) this) and pullListView.setItemAdapter((ItemAdapter) this). The class declaration continues past "extends BaseActivity implements", so the activity probably implements both interfaces itself. That would make these casts pure widening conversions. The same pattern appears wherever the empty state is entered. In the saved-state restore path, in the first-page handler (both the no-items and the error-message branches) and in the JSONException handler, the code calls setItemAdapter((ItemAdapter) null). In the success branch it calls setItemAdapter((ItemAdapter) a).

Dropping the casts is only valid if the compiler resolves the same overloads without them. For this and a, that holds as long as DealerActivity really implements both interfaces. I should confirm this against the full implements clause before I rely on it. The null case needs more care. A null cast is sometimes there to pick one overload of setItemAdapter over another, so I need to check how many setItemAdapter overloads the pull-list view declares. If there is only one, a bare null is unambiguous. If there are several, the build fails only when none of them is the most specific; otherwise it quietly picks the most specific one. Behaviour does not change as long as the same overload is chosen: the same adapter or null reaches the view.

PicGridActivity and TypeListActivity use the identical idiom, as do the load callbacks, which also pass literal 8 and 0 to setVisibility. I am cleaning those up together so the screens stay consistent, using View.GONE and View.VISIBLE in the callbacks. No new test is really needed. A successful compile is the main check, along with the existing screens still showing the progress, empty and list states as before.